When no executor is supplied, the mall sync starts a worker thread that never stops once the sync is done. That thread can keep the process from exiting. The sync should still run in the background, but the thread should end when the sync finishes. A caller-supplied executor should behave as it does today.

In `run`, when `executorService` is null, the code creates a single-thread executor and stores it back into the field so later runs reuse it. Nothing ever shuts that executor down. Its thread sits idle after `MallSyncRunnable` completes and probably keeps the JVM alive. Reusing the executor across runs is what causes this, because nothing clearly owns it or knows when to stop it.

I could keep the cached executor and add a shutdown hook or daemon thread factory, but that needs a lifecycle point I'm not sure the class has. Instead I'll create a local executor for that run only. I queue the runnable, call `shutdown()` and return. `shutdown()` still lets the queued sync finish, and the thread then exits. The field stays null, so each fallback run gets a fresh executor. That is acceptable for an occasional sync. The path where a caller supplies `executorService` stays as it is, and the caller keeps owning that executor. A test should check that with no executor the consumer still gets its result, the field stays null afterwards, and the worker thread terminates.